When a 360 (Qihoo) user starts a payment, the user name is put raw into the payToAppByQihoo request. A name with '+', '&' or non-ASCII characters reaches the server mangled or split into extra parameters. The server should get the name exactly as the user has it.

Right now get360Order URL-encodes only productDesc, into merRemark. It appends accountManager.middleUserName, accessToken and refreshToken to the query string as they are. A name like "C++ 玩家&9201" comes apart on the server: '+' is read as a space and '&' starts a new parameter. The tokens are built into the same query string, so I'll encode them the same way instead of fixing only the name. The fix belongs in the one try block that already encodes merRemark, so a single UnsupportedEncodingException path covers all of them. I'll take String.valueOf first so a null value still goes out as "null", as it does today, and not as an exception.

For the test, I'll extend payLogsInFirstAndIsNeverPaid in the Qihoo channel test. The fake server's qhName gets set to "C++ 玩家&9201" after bound("9201", "dave"). Then I'll assert that server.last("payToAppByQihoo").get("qhUserName") decodes back to exactly that string. That pins down '+', '&' and the Chinese characters at once.